Adding a product to the cart sometimes fails when an unrelated item is already there. With a colourless paneer item in the cart, opening the cloth shopping bag (product 23), picking size Large and tapping add-to-cart does not add it. The app behaves as if the bag were already in the cart, and going to the cart does not show it. The same wrong match can happen on the go-to-cart and buy-now paths. The "already in cart" check should only consider rows for the product being viewed. Otherwise customers cannot buy items that share a colour value with something in their cart.

In the add-to-cart, go-to-cart and buy-now handlers of ProductDetailsActivity, the code decides whether the current product is already stored. It runs rawQuery against demoTable1, or TebalBuyNow for buy-now, with the clause "product_id=? AND product_size=? OR product_color=?" and binds productId, atributeSize and selectedColorCode. If c2.getCount() is greater than zero, the code takes the existing-row path. Otherwise it goes on as if the product were new. The same string is copied into every size/colour branch. The go-to-cart branch for both size and colour checks product_ColorCode instead of product_color.

The cause is SQL precedence. AND binds tighter than OR, so the clause reads as (product_id=? AND product_size=?) OR product_color=?. Any row whose colour equals the bound colour matches, whatever its product id. For a product with only a size selected, selectedColorCode is probably empty. A colourless item already in the cart, like the paneer, probably stores an empty colour too, so it matches. The bag then looks like it is already in the cart, and its row is never inserted. The size-only and colour-only branches suffer most, but every copy has the same shape.

The fix is to put the size/colour alternatives in parentheses, so every query is product_id=? AND (product_size=? OR product_color=?). The go-to-cart both-selected query gets the same treatment with product_ColorCode. The product id then always restricts the match, and the bound arguments and their order stay the same. I considered merging the duplicated checks into one helper, since the code clearly invites it. I am keeping this to the grouping so each branch's surrounding behaviour stays as it is. I also considered changing the OR to AND for both size and colour. That changes what counts as a duplicate in a way that depends on how empty values are stored, so it needs its own look rather than riding along with a precedence fix.

Some edge cases remain. Two rows of the same product that differ only in size still match when the colour is equal, because the inner OR is still there. This change does not settle that. I should note it as something to revisit, not treat it as intended. Whether product_ColorCode is a real column of demoTable1 also still needs checking, because the go-to-cart both-selected branch uses it while the others use product_color. The cursors opened here are worth a glance for closing, but that is separate.

I have to change every copy of the string in the file, including the TebalBuyNow query, so no path keeps the old precedence. Other activities that check demoTable1 with a similar clause probably deserve a search too.

The test in CartTest extends the existing flow, where the cart already holds product 16 ("16:1:85:10"). It opens product 23, selects the second option in recyclerivewOption (size Large) and taps add. The table must then hold both "16:1:85:10 23:1:90:10". A second tap must lead to a CartActivity whose texts contain "Cloth Shopping Bag". This pins down that the colourless paneer row no longer hides the new product. It also checks that the go-to-cart path now finds the bag's own row.